The withdraw actions, and related handlers such as the promo toggle, still take the project's own scope and state-holder types for their coroutine scope and mutable form state. The screens that build them use the standard coroutine and Compose state types. Each boundary then needs a wrapper or adapter. The actions should accept the standard types directly, so that the screens can pass their scope and remembered state straight in.

Right now LaunchWithdrawAction keeps a coroutines.TaskScope and a runtime.MutableStateHolder for loadingState, form, accountState, formState, resultState and successState. It receives these through its constructor and stores them in public final fields. The destination and amount are fixed when the action is built. Its sibling classes follow the same pattern: ClearLoadingAction, WithdrawLaunchAction and WithdrawSubmitAction. PromoToggleHandler is similar, except it uses state.MutableStateHolder and its own Action1 interface. The callers hold a kotlinx CoroutineScope and androidx.compose.runtime.MutableState. The custom types only force translation at every call site. That is the mismatch I want gone.

I plan to retype the fields and constructor parameters to CoroutineScope and MutableState and keep the parameter order exactly as it is. I will not add adapters inside the action. The outer actions forward the same argument list to the inner launch actions, so all of them have to change together. I still need to check that coroutines.Launcher, which I keep importing here, accepts a CoroutineScope, and that the job body only uses the get and set operations MutableState provides. Any caller that still builds a TaskScope or MutableStateHolder needs a look too. A test should build the action with a real CoroutineScope and mutableStateOf values, invoke it, and check two things: loadingState becomes true, and the job uses the destination and amount that were captured at construction, even if the form changes later.